In the out-of-service register screen, the field holding the submit control is called `postLayout`, yet it is a Button found by `R.id.post` and is nothing like a layout. That misleads anyone reading the code that enables, disables and recolours submit, especially next to `bmLayout`, which really is a RelativeLayout. The field should get a name that matches what it is, so the submit-gating logic reads correctly. The screen's behaviour must not change at all: same clickability rules, same background colours, same label text.

The activity keeps the submit control in a field declared as `private Button postLayout` and binds it with `findViewById(R.id.post)`. All the gating goes through that field. `onCreate` sets the click listener that calls `showRegister()` and then calls `setClickable(false)`, because setting a listener makes the view clickable again. `outOnChange` disables it and greys it with `R.color.gray_bg` on every tab change. The part-selection callback enables it and sets `R.color.xb_select`. `setBmInfo` reads `isClickable()` at position 4 to decide whether to append `partName` to `lableTwo`. The name "Layout" suggests a container, and with `bmLayout` declared right above it, a reader could easily think both are layouts.

The fix is a rename to `postButton`, which matches both the declared type and the view id. I am not changing the flow at all. The code could use other ways to express "part chosen", such as a separate boolean, or `setEnabled` instead of `setClickable`. Those would change behaviour, though: `setBmInfo` relies on clickability, and the order comment in `onCreate` only holds because `setClickable(false)` runs after the listener is set. So those choices stay exactly as they are.

The field is private, so every reference lives in this class. No other code file changes here, so I have to update the declaration, the `findViewById` binding, the listener setup, the disable in `onCreate`, both blocks in the tab and part callbacks, and the `isClickable()` check in `setBmInfo`. The view id `R.id.post` stays the same, so the layout XML needs nothing. I should search the class for any leftover `postLayout` references. The build will catch them anyway, since the old name will no longer resolve.

Since behaviour does not change, a test should pin down the existing contract. Submit starts not clickable. It becomes clickable with the `xb_select` background after a part is picked. It goes back to not clickable with `gray_bg` on any tab change. At position 4, `lableTwo` includes the part name only while submit is clickable.